The static methods in App that build the default pull-to-refresh header and footer have unclear names, `_lambda$static$0` and `_lambda$static$1`. They should get descriptive names that say what each one creates, so the creator classes that call them are easy to read and maintain.

App has two static factory methods. `_lambda$static$0` returns a new WaterDropHeader and `_lambda$static$1` returns a new ClassicsFooter. AppRefreshFooterCreator calls `_lambda$static$1` in its -126693492 branch, passing the context and refresh layout through and returning the footer unchanged. AppRefreshHeaderCreator calls `_lambda$static$0` the same way in its 790216958 branch. The names say nothing about what the methods produce, so a reader has to open App to find out. I'm renaming them `createRefreshHeader` and `createRefreshFooter` and keeping their signatures and bodies the same.

I could inline the construction into each creator, but the methods live in App, where the defaults are registered, so the choice of header and footer stays in one place. The state machine in the creators stays as it is, and only the call target changes. Both call sites have to be updated together. Other callers of the old names probably need a project-wide search. A test should confirm that the footer creator still yields a ClassicsFooter and the header creator still yields a WaterDropHeader.